The team and follow state on UnitState sits in fields named hasWeapon, hasArmor and hasHelm, which read like equipment. This hides what the map-change and follow logic really checks. Rename them so party membership, leadership and following are plain wherever they are read.

These three booleans are filled from the unit flags packet: bit 4 sets hasWeapon, bit 0x10 sets hasArmor and bit 0x20 sets hasHelm. Their uses have nothing to do with gear. hasWeapon gates the squad channel and the "must form a team" commands. hasArmor marks the unit chosen as selectedPlayer and widens the follow trail. hasHelm makes a unit step toward the leader's recent positions and is written out for event 23. In this file, map spawn skips moving the player when hasHelm is set, and leaving a map clears it and posts event 23. So they mean inTeam, teamLeader and following, and I rename them to that.

Nothing else changes. hasShield keeps its name, since I cannot yet tell what it means. The fields are package-private, so every reader has to move with the rename, including files not yet checked. A compile catches any I miss. No test is needed beyond confirming that follow and map-change behave as before.